Log calls across the codebase, including DAOLocator's failure paths in getDAO, pass bare integers like 2 as the severity level. Readers can't tell what severity a message carries without looking up LogWriter. Each call should state its severity by name so the logging intent is obvious and stays consistent.

Right now DAOLocator.getDAO logs two failures with level 2. The first is when dao.properties can't be loaded or lacks the key for pClassNameDao, just before it throws DAOClassNotFoundException. The second is when instantiating the configured class fails, before it throws DAOCreationException. The literal 2 says nothing by itself. The same pattern runs through the tag classes, which use 2, and the pool managers, which use 1, 3, 5 and 7. I'm replacing each number with the matching named level on LogWriter: WARNING for 2 here, SEVERE, INFO, FINE and FINEST elsewhere.

I'm keeping the mapping one-to-one rather than reclassifying severities, so runtime output stays the same as long as each constant carries the old numeric value. That is worth confirming against LogWriter's definitions. The messages, the thrown exceptions and the caching in getDaos() stay untouched. A test could check that the constants equal the old integers, and that a missing dao key still raises DAOClassNotFoundException and logs at WARNING.